Avatar loading in the PK rival rank list goes through the generic `ImageLoader.loadImage` entry point. Sibling screens across the PK and link features are being moved onto one consistently named sized-with-placeholder loader. The rank list should load avatars the same way, at the view's size with the default head placeholder, so behaviour stays uniform.

In `PkRivalRankAdapter`, the rank row binds the avatar with `ImageLoader.loadImage`. It passes the view, `user.avatarThumb`, the view's current width and height, and `garvinia_ic_default_head_small` as the placeholder. The same pattern appears in the rival search adapter, the gift receiver widget, both invite dialogs and the anchor link invite dialog. Some call `loadImage` and others call `load`. These callers are being moved to `showModelSizedWithPlaceholder`, so this adapter should use it as well rather than stay on the older name. I keep the arguments identical, so the call's intent is unchanged: same URL, same size and same placeholder.

One edge case: the width and height are read at bind time and may be zero before layout. The old call had the same exposure, so the switch does not change it, but I want to confirm that the new loader handles a zero size the same way. A test should check that a bound rank row loads the avatar thumb at the view's size and shows the default head while the image is pending or when loading fails.